The geolocation popup dialog logs its Firebase "view geo location popup" analytics event again every time its Compose content recomposes. The popup view count is inflated. The event should fire once each time the popup's main content (the branch where inProgressIcon is 0) is shown, not on every redraw, so analytics reflect real popup impressions.

Inside setContent under BallyTheme, when inProgressIcon is 0, the dialog calls viewModel.selfRef.trackGeoErrorPopup with the VIEW action, the VIEW_GEO_LOCATION_POPUP event name and the GEO_LOCATION_POP_UP label directly in the composable body. Composition can rerun that body any number of times, so each recomposition sends another event. The existing comment admits this. I want the call tied to the content entering the composition, so I'll wrap it in LaunchedEffect(Unit). The constant key means it runs once per entry and is not restarted by recompositions. Adding a key like inProgressIcon would add nothing, because the branch already gates on it. If the branch leaves and re-enters the composition, the effect runs again, which matches a fresh impression. The trySend call that follows stays where it is.

The effect body runs in a coroutine. It starts after the first frame is composed, not synchronously during composition. That is fine for analytics. Whether trackGeoErrorPopup is safe to call from there still needs a quick look. The only new import is LaunchedEffect. A test should force several recompositions with inProgressIcon at 0 and assert exactly one tracking call.